When a push notification opens the preview page, the click handler reads the fragment's previewItem field to get the push. That field does not reliably carry it, so the push-click analytics event and the follow-up navigation can be skipped. The preview should return its push from the argument it was opened with, and a push click should log and proceed.

The preview page's item is passed as a string argument, read through itemKey, holding a serialized PushBean. The click handler in ViewClickHandler reads fragment.previewItem. When that field is null, it skips the Push_Click_ event and the popFragmentByClass navigation. Probably previewItem is not the reliable source at the moment of the click. Rather than make sure that field gets filled in early enough, I would read the push straight from the same argument. I plan to decode it with ExtKt.jsonConfig and PushBean's serializer each time it is asked for.

Edge cases: a null or empty value gives null. Malformed JSON makes decodeFromString throw a RuntimeException, which I catch and turn into null, so a bad argument means no push instead of a crash. The handler's default branch switches to getPushBean() and keeps its null check. Tests should cover a valid push JSON (the label uses packageId), an empty argument, and invalid JSON, where both of the last two return null.